In the doctor's day, week and quarter report screens, a comment list that comes back late can land on the wrong report. The user posts a comment and then moves to another day or period. The old reply then shows that comment under the new period. A late reply should be dropped when its report is no longer the one on screen.

In DoctorSingleFragmentDay, getComment_http(rptId) sends the request, and its onSuccess callback renders whatever rspInfo.result holds. It does not check whether the fragment still shows that report. The fragment keeps a rptId field that changes when the user pages to a different day. So a slow response for the old rptId gets drawn onto the new page. I will make the parameter final so the anonymous callback can capture it. At the top of onSuccess I will compare it with DoctorSingleFragmentDay.this.rptId. If it is null or no longer matches, the callback returns early. The early return is simpler than cancelling the in-flight HttpHandler, and it also covers replies that are already on the way.

The same fix belongs in DoctorWeekFragmentWeek and DoctorQuarterFragmentQuarter. In the week fragment the check goes after its existing getActivity() null check. A test should hold the GetReportComment handler until the user moves to another week, then release it. It should then assert that the posted comment text does not show on the old week's page.